The presenter method that saves the edited user topic and the editable fields of the current topic is called getNoteReferenceSize, which suggests it returns a size. Call sites in the fragment read as if they query something instead of storing edits, and the comments have to explain this. The method should have a name that says it saves edits, so callers are clear.

The presenter's getNoteReferenceSize is documented as saving the edited user topic and the editable fields of the current topic. It returns early when topic is null. Its name misleads every caller. In the fragment it runs on the "storeCurrentTopic" event, before the image picker opens in openLink, before the camera opens, and in onHideHook for user topics. The fragment needs comments there because the name says nothing about saving. The presenter also calls it itself: when loading a new topic while not editing, and before navigating to an associated topic.

I'll rename it to saveEdits and leave the body and the guards around each call as they are: the topic != null checks, isUserTopic on hide, and !view.isEditing() in the presenter. Adding a new method and deprecating the old one would keep two names for one action, so I'll rename outright. Every call site in both classes has to change together. Other classes may also call it, and I still need to search for them. Behaviour does not change, so compiling is the main check. A test could confirm that the "storeCurrentTopic" event and onHideHook on a user topic still store edits.